TooltipState keeps its visibility in a type and fields whose names say nothing (zx2, with fields j and k). Readers cannot tell which value is the current state and which is the target. The type and its fields should carry descriptive names so dismiss and isVisible read clearly and can be maintained safely.

Right now TooltipState holds a zx2 built with Boolean.FALSE. dismiss() sets field k to false. isVisible() returns true if j or k holds true. From that use, j acts as the current state of the show/hide transition and k as the target state it moves toward. The opaque names make this hard to check. I am renaming the type to MutableTransitionState and its fields to currentState and targetState. I am not wrapping them in local helper accessors, because that would leave the class itself still unreadable everywhere else.

Behavior must not change. Dismissing still writes only the target, and visibility still treats a tooltip as visible while it is animating out, since currentState can still be true. The class definition itself has to be renamed too. So does every other place that reads j and k or builds a zx2, probably including the code behind show() and the tooltip composable. A test should confirm that a newly built state is not visible, that it becomes visible once the target is set to true, and that after dismiss() it stays visible until currentState turns false.